Node property updates inside our layout content lambdas all go through the static `NodeUpdater.set(composer, value, setter)` helper. This spreads an indirection across many call sites, both Kotlin and Java. We want every measure-policy, locals, key-hash and modifier update to go through the composer itself, so the code reads consistently and the static setter can eventually be retired. Node behaviour must stay exactly the same.

Right now each layout block in `ContentLambda2` starts or reuses a node. It then calls `NodeUpdater.set` for the measure policy, the composition locals, sometimes the key hash, and finally the materialized modifier. Between those calls sit helpers that are not simple setters. In case 0 that is the conditional `ComposeHelpers.applyKeyHash` path, guarded by `composer.inserting` or a remembered-value mismatch. In the column case it is `NodeUpdater.finishUpdate`. I'm replacing only the plain `NodeUpdater.set(composer, x, setter)` calls with `composer.apply(x, setter)`, keeping the same value, setter and position. I'm leaving the helpers that carry their own logic alone. Folding them in would change when the key hash is applied, and the comments stress that the ordering matters: key hash first, then finishUpdate, then the modifier.

The same mechanical rewrite has to reach every other lambda that uses the static setter. That covers Kotlin files and Java files that pass `Companion.Constructor2` or `NodeSetters.INSTANCE` setters, including boxed `Integer.valueOf(keyHash)` arguments. It also covers sibling helpers such as `reconcile`, `sync`, `finishKeyHash` and `applyKeyHash`, which stay as they are. I still need to confirm that `composer.apply` has the same skip-if-unchanged semantics as `NodeUpdater.set`. A test should recompose these screens and check that each setter fires on insertion, is skipped when the value is unchanged, and runs again when the value changes, with the modifier still applied last.